In the inside-letter message list, once a page comes back empty, scrolling to the end again should not keep asking the server for further pages. Switching to the other status tab should page again from that tab's own first page, so neither tab misses letters nor requests pointless pages.

The existing records test scrolls the letter list to its end, checks that the request to /message/app/appInsideLetterMList.html carries pageNow 2, and sees three rows. It then taps layout2 and expects messageStatus 2 with two rows. Nothing yet checks what happens on a further scroll. I want the list to remember that page 2 was empty and stop there. Equally, that end-of-list state has to belong to one tab, not the whole screen. If it is shared, the second tab would either never page or continue from the first tab's page counter. I'll check how the paging counter and end flag are held and reset when the status changes.

The tests should pin both sides. After the empty page 2, scrolling to the end once more leaves the last recorded pageNow at 2, with no request for page 3. After switching to messageStatus 2 and seeing the first row "提现成功", scrolling to the end sends pageNow 2 again. That shows the new tab starts over from its own page 1.